The dependency factories, ColorPickerDialogFactory_Factory among them, use raw Provider types. So a provider of the wrong type still compiles and only fails later, with a ClassCastException, when get() runs. The factories should declare what each provider yields, so that a mismatch is a compile error and the casts in get() are no longer needed.

At present ColorPickerDialogFactory_Factory implements a raw Provider and stores a raw Provider for the Context. Both its constructor and its two create overloads accept raw providers. Its get() then casts contextProvider.get() to Context before it calls newInstance. The comment there already says what goes wrong: the cast is unchecked until run time, so a provider yielding a non-Context fails only when get() is called. The javax create overload already adapts through Providers.<Context>asDaggerProvider, so the element type is known and simply not carried on the field.

I want to type the class as Provider<ColorPickerDialogFactory> and the field, the constructor and both create overloads as Provider<Context>. That makes the cast and its warning comment obsolete, so I drop both. I prefer this to keeping the raw types and adding run-time checks in the constructor, because the compiler can enforce it at no cost. I apply the same change to the sibling factories and injectors, namely BugReporterProxy_Factory, ListHabitsMenu_Factory, ListHabitsScreen_Factory and ListHabitsRootView_MembersInjector, so that typed providers flow between them. Callers that pass raw providers still need a look, since they will now get unchecked warnings or compile errors. The check that matters is that everything compiles without raw-type warnings and that get() still returns a new instance each time.